Several local variables in the SDK's config reader and helper have misleading or misspelled names. The config stream is called `headerip`, the split market array is `channelpamrameters`, and elsewhere `intType` holds a string call type while `isBoolean` holds the logout state. The names should say what the values are so the code reads clearly. Behaviour must stay exactly the same.

In `readPoolSdkConfigData`, the asset stream for haibaosdk.xml is named `headerip`, which has nothing to do with what it holds. I'm renaming it `configStream`. The array that comes from splitting `market` on "^" is spelled `channelpamrameters`, and I'm correcting that to `channelParameters`. In the helper, `intType` is a String taken from `getCallType()`, so it becomes `callType`, and `isBoolean` in `hasLogout` becomes `hasLogout`. The `isActive` doc comment also gets a more accurate wording. I'm keeping this to pure renames. The comments already point out that a market value without "^" throws on index 1, and that a non-numeric role level makes `Integer.valueOf` throw. I'm leaving both as they are because fixing them would change behaviour, and that belongs in separate work.

These are local variables, so no callers are affected. The main risk is a missed occurrence, and the compiler will catch any reference still using an old name. The existing tests are enough. Config parsing should still put the same `channelparameter1` and `channelparameter2` values into `configMap`. `hasLogout` should still return false when it is called before init.